When the app shows several notifications at once, tapping an older one opens the activity with the extras of the most recently posted notification. Each notification should open with its own data, while reposting under an id already in use should still show the newer data. Otherwise users land on the wrong content.

Both notification builders in NotificationUtils create their content PendingIntent through PendingIntent.getActivity on the application context. They use request code 0 and FLAG_UPDATE_CURRENT. Two intents that are equal apart from their extras therefore share one PendingIntent slot, and each new notification overwrites the extras of every earlier one. That is why tapping an older notification delivers the newest payload. Each method already takes an id that it passes to manager.notify, so the simplest fix is to use that id as the request code too. Then each notification id gets its own slot. FLAG_UPDATE_CURRENT still refreshes the extras when an id is reused, which matches the notification itself being replaced in place. I'm keeping FLAG_UPDATE_CURRENT rather than switching to FLAG_CANCEL_CURRENT, because updating is the behaviour I want on reuse.

In the second method a null intent still produces no content intent. Both methods need the same fix, because the one left alone would still give all of its notifications request code 0. Callers that pass the same id for unrelated notifications will still share a slot, which is expected. A test should post two notifications with different ids and different extras and check that each PendingIntent carries its own extras. It should then repost under one of those ids and check that its extras are updated.